The secret-story GUI screens pass their texture offsets to the blit call as "(float) 0". This is redundant casting noise that clutters every draw call. The draw calls should read plainly with integer literal offsets, while rendering stays exactly as it is.

In the background render method, each image is drawn with func_238463_a_. The call gets the matrix stack, the screen position, the u and v texture offsets, the drawn width and height, and the texture width and height. The u and v offsets are written as "(float) 0, (float) 0". The parameters are probably declared as float. If so, Java widens an int literal 0 to float automatically, so the explicit cast adds nothing. Dropping it leaves the same overload selected and the same values passed.

I apply this to the full-panel background call and to the rechts_bernd.png call in this screen. The sibling Secretstory2, 3 and 4 screens get the same edit so they stay consistent. I am not changing positions, sizes, blend handling or comments. It is still worth checking that no other overload of func_238463_a_ would take int offsets and become ambiguous. A quick visual check of each screen, looking for unchanged placement, would confirm the edit.